When a user shares a post or topic and the share actually goes out, the social backend is never told, so share counts and activity miss it. Each completed share should be reported to the social API with the shared item's type (such as "Topic" or "Post") and its id.

AgreementRequestApi is a Kotlin object that wraps the network calls, such as verifyTradePassword, though verifyTradePassword is not @JvmStatic, so Java callers reach it through the object's instance rather than directly. Nothing in it reaches the social share-report endpoint. The share flows in the comment module therefore have no way to tell the server that a share happened. Share content can already carry an area, a type and an id, which is what a report needs.

I am adding a small retrofit-style interface with a single POST to /v1/social/share/report, taking target_type and target_id as params. The service is created lazily from NetworkManager, so nothing is built until the first report. A @JvmStatic reportShare exposes it to Java share code. I keep targetId nullable because share content ids can be null. Callers in the share sheets still need wiring so that a report fires only once the share has gone out. A test should click "Share to another app" on a post's sheet and check that the backend records exactly one share for "Topic" and the post's id.